The base fragment calls injection through an unclear `dagger.android.e.a` type and `a.b(this)`, which does not read as the Dagger support-library API. It also keeps its presenter class as an untyped `Class<?>`. Both should be readable, and the presenter class should be typed as a presenter, so the code is maintainable and checked at compile time.

Right now BaseFragment calls `a.b(this)` from `dagger.android.e.a` when the class carries the bind-presenter annotation. It then asks AnnotationReader for the presenter class as a `Class<?>` and passes it to the presenter factory. The name gives no hint of what the call does. I am replacing it with the named support-fragment entry point, `AndroidSupportInjection.inject(this)`, which fits a Fragment. I am not using the activity-side `AndroidInjection`. I am also narrowing the local to `Class<? extends ViewHost>`. That matches the `Class<? extends ViewHost>` keys in PresenterMap, so a wrong type shows up at compile time. The narrowing only compiles if `AnnotationReader.getPresenterClass` already returns that type, or is changed to, and I still need to check that.

The null check, the `IllegalStateException`, and the unchecked cast to P all stay as they are. The bottom sheet base class needs the same edit, and PresenterMap and its factory move to `javax.inject.Provider` and Dagger's `Factory`. A test should confirm that an annotated fragment gets injected and receives its presenter. It should also confirm that an unannotated fragment is skipped and has no presenter.